Parts of the plugin setup code in the SDK manager use names that mislead. The setup call takes its Android context under a name that suggests it must be an Activity. The plugin registration helper calls its registry `registry2`, which says nothing. Its list of split names is called "login plugins" even when it holds pay or other plugins. Anyone reading or debugging how plugins and the sandbox flag get configured has to work out what each name means. Please give these clear names. Config loading and plugin registration must behave exactly as they do now.

`loadConfig` takes a `Context` named `act` and only passes it to `DeviceUtils.getMetaInt` and `DeviceUtils.getMetaBoolean` to read the game id and the sandbox meta-data flag. Any context works there, so an activity-sounding name sets the wrong expectation. `registerPlugins` takes a `SdkConfig` named `registry2`. It reads the pay list, plugin ids and class names from it and writes them back. It also splits the comma-separated plugin string into `loginPlugins`, but the same helper serves pay configs (`isPayConfig`) and probably other plugin groups. The method's comment describes all plugin kinds, not only login ones.

The fix is renaming and nothing else. I'm naming the context parameter `context`, the registry parameter `pluginRegistry` and the split array `pluginNames`. The obvious short name for the registry would be `registry`, but the class already has a `registry` field that `loadConfig` assigns. A parameter with that name would shadow the field inside `registerPlugins`, so reading or writing one would look like the other. `pluginRegistry` avoids that and still says what it holds. Renaming parameters and locals doesn't change any signature as Java callers see it, and `registerPlugins` is private, so no call sites need edits. Nearby code is getting the same treatment: unclear view callbacks and model fields are being renamed for what they carry.

Behaviour must stay exactly as it is. Only the first `loadConfig` call builds `sdkInfo` and `registry`, and later calls keep the first config. Sandbox is the OR of the meta flag and `sdkSandBox` in the JSON. In `registerPlugins`, a null or empty string leaves the registry untouched, and null lists get replaced by fresh ones. Ids and class names are added only if not already present. Per the method comment, the pay list gets an entry for every name, duplicates included. The pay list is written back only when `isPayConfig` is true. I'll check that no rename catches one of these conditions by accident.

Tests should pin down that behaviour rather than the names. Registering "a,b,a" as pay plugins should give two ids and two full class names under the prefix, and three pay entries. An empty or null string should leave an existing `SdkConfig` unchanged. A second `loadConfig` call with a different JSON should keep the first game id and sandbox value. A true meta flag with a false config flag should still turn sandbox on.